In the protection summary, tapping the "threats blocked" row for the last month should open the Alerts tab, which lists the blocked threats. Today the row carries a bare tab index, 3. Nothing ties that number to the dashboard's actual tab layout, so it breaks silently if the tabs change.

The fragment builds the last-month list with one ProtectionSummaryItem whose third argument is the literal 3. A comment says that value is passed to the activity's updateCurrentTab when the row is tapped. Nothing in this file says what tab 3 is. If the dashboard's tab order ever changes, or already differs from what was assumed, the row opens the wrong page and nothing flags it. I'd rather have the dashboard own the index as a named constant, DashboardActivity.ALERTS_TAB_INDEX, and reference it here. Then the intent reads directly and the number lives next to the pager setup. I also want the comment to describe the behaviour, not repeat a number.

I still need to confirm the constant matches the position where the Alerts page is actually added. Other places that pass tab indices should probably get the same treatment. A test should tap this row and check that the Alerts tab is the one selected.